The ship-info panels on the smart chart home map still open the "historical voyage" and "ship track" pages through the page manager's old entry-point names. Those names are being retired in a wider cleanup of method and field names across the app, so this fragment will stop compiling once the old names are gone. Please move every history and trace action in the fragment over to the page manager's current names. Nothing users see should change: each button must open the same page with the same ship, time range, map type and module.

Today the fragment reaches two pages through CbPageManager. History goes through openHistoricalVoyage with the context, the ship's MMSI and mapType. Trace goes through openShipTrack with the MMSI, a start time, an end time, mapType, a literal 0 and a MapModuleType value. Several places make these calls. One is the @LoginRequired helpers mapFindShipHistory and mapFindShipTrace for the find-ship case. Another is the loaded-ship panel, where trace passes the first waybill's start and end times. There is also the unloaded-ship panel, with its history and trace buttons, and the registered and unregistered agent-ship panels.

The page manager's methods for these two pages are probably being renamed, to openShipVoyageHistory and openMapShipTrace, as part of the same sweep that is renaming things elsewhere. In that sweep the dictionary action moves to getCode and createParams, and the epidemic screens switch to property-style access on EpidemicDateType. Once the old names are gone, every call in this fragment breaks the build, so each one has to point at the new name.

I could leave deprecated aliases under the old names in CbPageManager and not touch this file. I would rather not. Two names for one navigation would linger and pull the cleanup apart again, and callers would not know which one to use. A plain rename at each call site is small and mechanical. I keep the argument lists exactly as they are. The new methods are meant to take the same parameters in the same order: MMSI, start, end, mapType, 0 and the module value for trace, and MMSI plus mapType for history. If either signature shifted, the compiler would tell me, and I would need to check the meaning of the literal 0 rather than just pass it through.

Everything around the calls stays as it is. The StatisticManager events still fire before navigation, with their existing event names, including "map_vesseltrail_click" and "map_no_historical_voyage_click". Each trace call site keeps its module tag: FIND_SHIP, MY_SHIP or AGENT_SHIP. The history buttons on both agent-ship panels are still hidden for inspection and agent users, and the unregistered panel's detail link still depends on getHasRel. The loaded-ship trace still reads waybillList.get(0), just as before. This rename does nothing to the list's contents and does not change that behaviour. The empty-string start and end times in the other trace calls are also passed through unchanged.

Beyond this file, other callers of the two old names probably exist in other screens and modules. I need to search the whole project for them and convert them in the same change, so nothing still points at a method that no longer exists. I also want to confirm that none of them reach these methods by reflection or through a string route name, which the compiler would not catch.

To check the result, the project first has to compile with the old names removed. After that, a test or a manual pass should pin down that each button opens the right page with unchanged extras. That covers find-ship history and trace, loaded-ship trace with the first waybill's times, unloaded-ship history and trace, and the agent-ship trace and history on both the registered and unregistered panels. The MMSI, mapType and module value should reach the target page as before. The history entry should still be hidden for inspection and agent users.